The list view that lazily loads content is hard to read in two places. The layout runnable and the static helper that hands a nested child's leftover fling over to the list both refer to the list through confusingly named aliases (`lazyLoadScrollView2`, `lazyLoadScrollView22`), even though the class is a list view, not a scroll view. Maintainers reading these paths trip over them. I want these spots to read clearly and name the list plainly, with exactly the same runtime behaviour as today. That includes the null check, the patch dispatch, and the measure and layout order.

Today the layout runnable copies `LazyLoadListView.this` into a local called `lazyLoadScrollView2`. Through it, the runnable clears `reachedBottom` and `reachedTop` and measures the view with EXACTLY specs built from its current width and height. It then copies the same outer instance into a second local, `lazyLoadScrollView22`, only to call `layout` with the current left, top, right and bottom. Both locals point at the very same object. The calls also mix the alias with direct `LazyLoadListView.this` reads, which makes it look as if two different views are involved. Nothing is wrong functionally; the problem is that a reader has to check that the aliases are identical.

The static `transferFling` has the same issue with its parameter name. It takes the list, calls `Objects.requireNonNull` on it first, and asks `PatchProxy` whether an override exists for id 169414, dispatching if so. Otherwise, when the direction `i` is nonzero, the child `view` cannot scroll further that way, and the list can, it reads the velocity from `nestedFlingHelper`. If `getFlingDistance` is positive, it calls `fling(0, (int) velocity)`, and it always clears the helper in that branch. Why the parameter was ever named after a scroll view is unclear. It is simply misleading here.

I could extract a helper method for "reset flags, remeasure, relayout", or restructure `transferFling`. I prefer to change nothing but names. In the runnable I drop the locals and use `LazyLoadListView.this` throughout, which says exactly what it is. In `transferFling` I rename the parameter to `listView`. Keeping the statements in the same order keeps the evaluation order the same: flags are reset before `measure`, and `getWidth` is read before `getHeight`. It also keeps the null check ahead of building `objArr` and consulting `PatchProxy`. Those orderings are the only things that could matter, and they stay put.

The edge cases are about preservation. A null list must still throw from `requireNonNull` before anything else runs. The patch dispatch must still receive the list as its target object. Because the local aliases were plain reads of the outer instance, removing them cannot change which object receives `measure` or `layout`. Renaming a parameter does not affect Java callers, so no call sites elsewhere should need editing. Whether anything looks up parameter names reflectively is unlikely, but I'd still grep the project for it.

A test should pin down behaviour rather than names. Running `layoutTask` should leave `reachedBottom` and `reachedTop` false and keep the view's bounds unchanged. For `transferFling`, a null list should raise a NullPointerException. With a child that can't scroll in direction `i`, a list that can, and a positive fling distance, `fling` should be called with the helper's velocity and the helper cleared afterward. With `i` equal to zero, nothing should happen.